Our Robolectric UI tests press buttons by calling performClick on views found by id. That call works even on a view that is gone, invisible, or sits inside a hidden parent. So a test can pass while a real user could never see or tap the button, for example pay, cancel order, search or add to cart. Tests should fail when the view they click is not actually on screen.

In OrderListActivityTest we find the pay and cancel buttons in the first row with findViewById and call performClick on them directly. performClick only runs the listener. It never checks visibility, so a button the adapter hides for a given order status would still "work" in the test. The same pattern repeats across the store, payment, settlement and order detail tests. I want one small shared helper, a `shown()` extension in com.quavonex.testing. It asserts that the view is shown and returns the view, so every call site stays a one-liner. I prefer this to writing assertEquals(View.VISIBLE, ...) each time, because checking only the view's own visibility would miss a parent that is gone. isShown-style checking covers the ancestors too.

Each test file needs the import. Dialog buttons reached through ShadowAlertDialog stay as they are, since a dialog button is a different path. The helper should fail with a message that names the view. Its own test should cover a view that is gone, a view with a hidden parent, and a visible view, which it should return unchanged.